The main activity and the push-handling code rely on bare literals for almost everything they share with other parts of the app. Push types are "0" to "4", extra keys are one-letter strings like "c" and "p", service commands and request codes are raw numbers like 1036, 1017, 1004 and 1100, and broadcast actions are typed-out strings. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks notifications or drawer counters. Every one of these values should have a single named definition that senders and readers share, with no change in behaviour or on the wire.

Right now MainActivity branches on the push type with case "0", "1", "2", "3" and "4". It reads the push extras under "c", "l", "i", "b" and "p", then writes them back into an Intent under the same keys before calling onActivityResult(1100, 0, intent). It sends service commands 1036, 1017 and 1004. The fragments it builds get "likeID", "itemID" and "conversationId". GcmIntentService, CallBackBroadcastPushe, BaseActivity and App repeat the same literals on their own side. Only the Russian comments and a few English notes say what "2" or 1036 means. The problem is duplication: each pair of sender and reader has to agree on a string or number, and nothing in the code makes them agree.

I want one home for each value and every site pointing at it. Service command and request codes go into CodeResult as RC_API_GET_ALL_CONVERSATIONS, RC_API_GET_SELL_LIST, RC_STATUS_BLOCK and RC_NOTIFICATION. Push types and extra keys go into KeyField as KEY_NOTIF_CHAT, KEY_NOTIF_CAUGHT_BUYER, KEY_TYPE_ID_NOTIF, KEY_ITEM_ID, KEY_LINE_COMMAND, KEY_INTENT_NOTIF and the rest. Each broadcast action goes onto the receiver class that listens for it, as BROADCAST_ACTION. The IntentFilter in onResume and App.getNormalIntentForBroadcastReceiverPush then name the same field, and BaseActivity.onStart matches CallBackBroadcastReceiver the same way. I use static imports in MainActivity so the switch labels and the getString calls still read compactly.

An enum might look cleaner for the push types, but the type arrives as a String from the push extras and is compared with switch and equals in several places. Converting at every entry point adds failure modes for no gain. The same goes for the codes, which travel as int extras and request codes. That is why the constants must be static final String and static final int fields set from literals. Java accepts a switch case label only if it is a compile-time constant, so anything computed or non-final would stop MainActivity from compiling.

The values themselves must not move. The one-letter keys and the "0" to "4" types probably come from the server in the push payload, so KEY_CONVERSATION_ID_NOTIF has to stay "c" and KEY_NOTIF_CHAT has to stay "0". The fragments that read "likeID", "itemID" and "conversationId" from their arguments need to switch to KEY_LIKE_ID, KEY_ITEM_ID and KEY_CONVERSATION_ID too. SynchronizedService presumably reads KEY_LINE_COMMAND and dispatches on 1036, 1017 and 1004, so it should move to the same CodeResult names. Any fragment that checks for request code 1100 in onActivityResult also still needs a look. The type.equals check that picks FragmentItemBought over FragmentSellListItemSold must use the same constant as its case label.

There is one risk in importing both CodeResult.* and KeyField.* by wildcard. If the two classes ever declare the same simple name, any use of it becomes ambiguous. It shows up at compile time, not at runtime, so I accept it. I also keep REQUEST_CODE_PHOTO and the Facebook callback path exactly as they are.

For tests, I want one check that each new constant equals the literal it replaces. Behaviour tests should feed MainActivity a push of each type from "0" to "4" and confirm it sends the same commands and opens the same fragment with the same argument keys as today. A chat push should still trigger RC_API_GET_ALL_CONVERSATIONS and refresh the drawer counters. Finally, a broadcast built by App.getNormalIntentForBroadcastReceiverPush must still match the filter MainActivity registers in onResume.